The phone re-verification step in the Me tab test covers only the happy path, where the correct SMS code is typed and the flow continues. Nothing checks what happens when the user enters a wrong code. The test should show that a wrong code is refused, the server's message is shown to the user, and the user stays signed in. Only after that should the test go on with the right code.

Today the test opens the verification page, checks that the signed-in phone is shown, and taps get-authcode. It then types the code from LocalServer.lastSmsCode, waits a second for the shared listener's two-second debounce, taps btn_continue_cancel and confirms the dialog. A regression in how the page handles a server refusal could go unnoticed. For example, it might drop the user's session or swallow the message. So I want a wrong-code round first. I keep the real code in a local variable. I type "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. Then I tap continue and confirm the dialog, idle for two seconds, and read the latest toast's message view.

The assertions pin down two things. The toast reads "验证码错误", and app.isLogin() is still true, so the account stays. After that I retype the real code and go on with the existing continue/confirm/idle steps. The second tap comes at least two seconds after the first because of the idle, so the debounce should not swallow it. This needs the ShadowToast import in this file. The toast is read through getView().findViewById(android.R.id.message), which probably means the app shows a custom toast view. That should be checked.